The location screen's first-run guide is broken. Pages appear to repeat, and for machine type 425, which has no Wi-Fi page, the "next" action on the mode page does not land on the track page correctly. The screen can also crash when the car status reports a wireless network value that is empty or not a number. I want the guide to show each page once, in the right order for each device type. A bad or missing network value should just show the lowest signal icon.

The guide code calls addGuidePage on the same builder twice: once to build allPages (state, mode, wifi, track) and again for pagesWithoutWifi (state, mode, track). That call probably appends to the builder and returns it, so both names point to one builder holding all seven pages, and whichever .d() runs shows duplicates. The mode page's Qi click sends type 425 to page 3. That probably only worked around the accumulated list, where index 3 happens to be track. The fix is to build the page chain only inside the branch that uses it. Type 425 gets state, mode, track, and every other device gets state, mode, wifi, track. With that, showPage(2) is correct in both cases: track for 425 and wifi for the rest. So the machineType check in the click handler can go. I could instead make a new builder per list, but building once inside the branch is simpler and matches how the builder is already used.

Separately, CSQ comes from wirelessNetwork?.toInt(), which throws on an empty or non-numeric string. Only null falls back to 0. I'll use toIntOrNull so every unparsable value becomes 0, which then selects the lowest icon through the existing below-1 rule. A test should check the guide page count and order for type 425 and for other types, where the click lands, and the icons for null, empty, "abc" and numeric network values.